PlayerActivity and the code that launches it have collected leftovers that make them hard to follow. The loop flag is named only f. onConfigurationChanged reads the orientation twice into locals that are never used. DiscoveryActivity builds throwaway intents, including one for MediaPlayActivity, before starting the player. This is a cleanup that should leave behaviour unchanged and make the code easier to maintain.

In PlayerActivity the boolean f guards MyThread's once-a-second loop, and onDestroy sets it to false. The comments around it have to say "clears f", which tells a reader nothing. I want to rename it running and update the loop condition, the assignment in onDestroy and both comments together. If any other place touches f, the rename will show it as a compile error. onConfigurationChanged stores the orientation in current and currentOne and never reads either, so I'll drop them and keep only the call to super.

In DiscoveryActivity I'll keep one intent to PlayerActivity. It carries list_path under the key "vieoPath". I'm deliberately leaving that misspelled key alone, because the player probably reads the extra under that same spelling. Changing it on one side only would quietly hand the player a missing list. With the MediaPlayActivity intent gone, its import is dead and goes too. No test needs new logic, since behaviour should not change. A check should confirm that launching from DiscoveryActivity still delivers the path list, and that playback stops its ticking after onDestroy.